The donation/progress item renderer in the compose lambda still reads its captured value as a DatedEntry, using its date, title and tags. The item it actually has to show is a progress update DTO, which carries a creation timestamp, a text body and a list of image URLs. Each progress update should render its creation date, its text, and the image section when it has images. The card layout stays as it is. Today the item cannot show real progress update data.

renderDonationItem casts this.captured to DatedEntry. It pulls a LocalDateTime from entry.date and formats it as day/month/year with "/" separators and no zero padding. It shows entry.title with the bodyMedium style and onSurface colour. When entry.tags is non-empty, it opens a replace group keyed 2118709844, adds a 12 dp spacer and an 8 dp spaced row. The captured value is meant to be a ProgressUpdateDto now, so the cast and the three field reads point at the wrong type.

The smallest correct fix is to keep the rendering as it is and retarget the reads. I cast to ProgressUpdateDto, then take the date from createdAt, the body from text and the emptiness check from imageUrls. createdAt is probably also a LocalDateTime, since the date formatting calls stay the same. I could add a mapping from the DTO into a DatedEntry, but that adds a conversion step for three fields, so I don't. The group keys, spacing and the empty-branch balancing group all stay unchanged so the composition structure holds.

The row body inside the non-empty branch probably still iterates the collection as if it held tags. That needs a look: it now gets image URLs, and showing URLs as tag chips would be wrong. I also need to confirm that whatever creates this lambda captures a ProgressUpdateDto, or the cast will fail at runtime. A test should pin down three things. A DTO with a createdAt on day 5 of month 3 renders "5/3/" followed by the year. The text appears as the title. The image section appears only when imageUrls is non-empty, and the empty case still composes cleanly.